The auth home node class still extends OptionalValue and imports BuildParams from the old ribs.builder/ribs.core packages. The rest of the codebase is moving to the Badoo RIBs library. This class must compile against Badoo's Node and BuildParams so that the builder and the routers line up.

IxteNexRibRouter is the node type that IxteNexBuilder2.build returns. Today it extends OptionalValue<IxteNexView> and takes its BuildParams from ribs.builder. Its constructor passes the build params, the view factory, the IxteNexRouter and the IxteNexInteractor to the superclass, along with a null fifth argument, a 16 default-argument mask and a trailing null. The builder and the other screens are moving to com.badoo.ribs.core: their build methods will return Node, and their routers will extend Router. If this class stays on OptionalValue, the builder's generic bound and return type will no longer match.

The fix is simply to swap the two imports and the superclass to Node<IxteNexView>. I keep the super call unchanged, which assumes Badoo's Node constructor has the same parameter order and a defaulted fifth parameter matching mask 16. That assumption still needs a check against the library version. A compile of the auth home module, plus a test that IxteNexBuilder2.build produces an IxteNexRibRouter that attaches its view, should confirm it.